The horizontal game rows on the training home screen do not snap to the first card after a fling, even though snapping is meant to be there. Scrolling a row also gets heavier the longer the list is used, because recycled rows keep doing extra work. Separately, tapping a skill section header at the wrong moment, while the list is laying out a change, can crash the app instead of doing nothing. Rows should snap reliably, stay light however often they are reused, and ignore header taps that cannot be resolved.

Today onCreateViewHolder only builds a fresh GravitySnapHelper and stores it in the snapHelper field. The helper is attached to a row later, in addThemeColor. Right after that attach, the bind code sets the row's fling listener to null, which wipes out the snap fling behaviour that was just installed. The same bind also calls handleTouches on the row's RecyclerView. Because that runs on every bind, recycled rows pile up item touch listeners that all run the same logic.

The fix is to do the per-row setup once, in onCreateViewHolder, while the new snap helper and the new holder belong together: attach the helper there, call handleTouches there, and drop the attach, the setOnFlingListener(null) and the handleTouches call from bind. I'm not choosing to keep the attach in bind and only delete the null fling listener. That would still tie the helper to whichever row happens to bind next, and it would leave the duplicate touch listeners in place. Bind is left with building the GamesRecyclerAdapter and setting it. snapHelper can stay a field, though it now only matters during creation.

In the header's onClick, getAdapterPosition() returns NO_POSITION during a layout change, and looking that up in skillArrayList fails. I return early in that case. The weakly held listener can still be null, and I'm leaving that as it is here. A test should notify a data change, perform a click on a section header, and assert that nothing is started.